UI tests that go through the media picker are flaky. A tap on the picker button is sometimes ignored when an earlier tap, possibly from another test, landed a moment before. The helper that feeds back a picked result also fails when more than one screen was started for a result. Picker-based tests should pass reliably in any order.

The test base class starts a fresh Backend before each test. It does nothing about PictureSelector's double-tap guard. DoubleUtils keeps a static lastClickTime and drops any tap within 600 ms of the last one. Static state outlives a single test, so a tap in one test can swallow the first picker tap in the next. The cleanest fix is to reset that field to zero in the @Before method. The field is not public, so I reach it through reflection with setAccessible and setLong on a null receiver, since it is static. I have not found a hook in the library that resets it. The field name needs checking against the library version the project uses.

The pick helper now takes the first result from getNextStartedActivityForResult. If the host started another activity for a result earlier, that older intent gets the media back and the picker never does. Instead I will drain the queue and keep the last intent, because the picker is the newest screen started. If nothing was started, started stays null. A test should tap the picker twice across tests and check that the media arrives.